The tab screens call the shared `Pills` component and the restricted-route helper using argument names that no longer match those components' parameters, so the screens won't compile. The alerts tab should use the current names so it builds and behaves as before.

In AlertsTab, `Pills` is called with `getLabel` and `onClick`. The nav host passes `onRestricted` to `sqRestrictedComposable` for both the news alerts list and the price alerts list. The other tabs are being moved to one naming scheme for these components. `Pills` now takes `pills`, `pillToStringMapper` and `onPillSelected`, plus `selectedPillIndex` and `setSelectedPillIndex` in some callers. The route helpers take `route`. Since the parameters are passed by name, the old names stop matching and the call sites break.

I want only a rename here, with no change in behaviour. The label still comes from `stringResource(it.labelRes)`. The click still checks the current destination's route before navigating. Both restricted routes still hand `onBackPressed` to `onBackOnRestrictedMessage`. I could add default parameters or overloads that keep the old names, but that would leave two vocabularies, so I'd rather update the callers. A compile of every tab screen is the real check. A UI test could also confirm that tapping the already-current pill does not push a duplicate destination.